The phone/email login screen has fallen out of step with the shared mobile login components and the other login screens. It still imports the title text and orientation helpers from their old common locations. It calls the error toast with parameter names the toast no longer uses. Its submit callback still takes an email, a password and an is-email flag, while the credential screen now takes a context and two strings. The screen should build against the current components again and accept the same submit shape as its sibling screens. The toast's input-locking behaviour must stay as it is.

Today `MobileLoginPhoneEmailScreen` imports `TextTitle1B28Bold` and `isPortrait` from `base_ui.compose.common`. The same names are also imported at the top of the file from `base_ui.compose.mobile.components`. I point both imports at the mobile components package, so the screen uses the same helpers as the credential screen. `submitClick` is typed `(email, pass, isEmail: Boolean) -> Unit`. `MobileLoginCredentialUSPSW` now takes `(Context, String, String) -> Unit`, so I give this screen the same type and import `android.content.Context`. With the `isEmail` flag gone, the place that calls `submitClick` here probably has to pass `LocalContext.current` and two strings. Whether phone and email can still be told apart downstream, through the selected tab or the strings themselves, needs a look in the view model before I finish.

The error toast call uses `isShow`, `errorText` and `shownFinishedEvent`. I switch it to `visible`, `errorState` and `onSpamTimeFinished`, and keep `spamTimeFinishedEvent` as it is. The lambda that used to go to `shownFinishedEvent` moves to `onSpamTimeFinished` with its body unchanged. It still locks the inputs only when `showError` is true at the moment the toast finishes. A toast hidden earlier still leaves them enabled. Changing that condition is not part of this work.

For orientation I follow the credential screen and wrap the call as `rememberUpdatedState(isPortrait())`, importing `rememberUpdatedState`. This keeps the two screens alike instead of having one hold a plain Boolean and the other a State. `isPortraitSate` then becomes a `State<Boolean>`, so every place that reads it has to read `.value`. Those uses need checking, because a State object in an `if` will not compile.

Whoever owns this screen has to pass the new `submitClick` type, and it should be checked alongside the credential screen's caller. A test should cover three things. First, a toast that finishes while the error is still shown locks the inputs, and one dismissed earlier does not. Second, the submit callback receives a context and both field values. Third, rotating the device updates the portrait-dependent layout.